The BLE set-up helper works, but the utility classes it leans on, `a_2`, `c`, `d`, `e`, `f`, `g` and `h`, and their methods and constants have one- or two-letter names. Reading the pairing flow (key exchange, device info, Wi-Fi set-up) means jumping into each helper to learn what `g.a`, `c.d` or `a_2.a` does. Many of these are overloads that differ only by argument types. I'd like these helpers and their members to have names that say what they do, with no change to any byte sent or parsed.

The helper runs a three-step exchange over a GATT characteristic. `writeHandle` sends our EC public key first, then an encrypted device-info request, then an encrypted Wi-Fi configuration. `onCharacteristicChanged` puts incoming frames back together through `e.a().a(value)`. When both `publicKey4B` and `sharedSecret` are set, it decrypts with `a_2.a(a_2.a(...), sharedSecret, pid)`. It parses the result into a map with `c.a` and branches on `cmdH_cmdL` against `c.c`, `c.e` and `c.i`. Outgoing data is split into frames by `d.a`, which takes flags 1, 2 and 4 for first, middle and last chunks and 5 for a single frame.

The logic is fine; the trouble is reading it. `g.a` has four overloads: generate a key map, pull the public key from a map, build a public key from X and Y, and compute the ECDH secret. The compiler picks one from the argument types, and a reader must do the same. `a_2.a` is three different operations: Base64 decode, Base64 encode and AES decrypt. In `c` there is a field called `c` inside class `c`, plus one called `h_2`, and `c.b` is the item type "01". It sits right next to a literal "01" that means failure, so the line reads as if the same thing were compared twice. Why the names took this form is unclear, and it doesn't matter. They simply don't carry meaning.

I could leave the classes alone and add comments at each call site, or add descriptive wrapper methods that delegate to the short ones. Comments drift, and wrappers leave two names for every operation, with the unclear one still there to be used by mistake. Everything lives in the same project, so I'll rename the classes, methods and constants outright. That gives `BleMessage` with `parse`, `RESULT`, `PUBLIC_KEY` and the three command constants, `BleCipher` with `encrypt`, `decrypt`, `toBase64`, `fromBase64` and `encryptToBase64`, and `EcdhKeys` with `generate`, `publicKey` and `sharedSecret`. It also gives `BleBytes`, `BleCommand`, `BleFrameWriter` and `BleFrameReader`. `EcdhKeys.publicKey` stays overloaded, once for a map and once for X and Y. Both return an `ECPublicKey`, so that overload reads honestly. The package-private hex helper becomes `hex` and stays package-private.

The values must not move. The constants keep "0000", "0010", "0011" and "01" through "05". The frame flags passed to the writer stay 1, 2, 4 and 5. Base64 still uses the default flags, so the `\n` stripping in `writeHandle` is still needed and stays. The loop that regenerates keys until X and Y give a 128-character hex string is untouched, apart from the calls inside it.

Other code has to follow. The helpers call each other: `h` uses `f.item` and `c.d`, `c` uses `h.a`, and `g` calls its own `a`. Javadoc mentions `c` and `a_2.c` by name. Every import and reference has to be updated together. I'll probably also search the project for any other user of these utilities, and any shrinker keep rules or reflective lookups that name the old classes. Those still need a look.

Compiling the project is the main check. A test should still pin the bytes down. Parsing a known message should give the same `cmdH_cmdL` and item keys. The public-key request should start with 00 00 and then carry the key item. `hexToText` and `utf8` should round-trip text. Encrypting and decrypting with a fixed secret and product id should come back to the input. The frame writer should give the same output for each flag, and the Wi-Fi config body for a given SSID and password should keep its bytes.